The score detail screen has leftover dead code that clutters it and produces unused-variable warnings. Several places copy SessionState.sessionFlag into a local that is never read. The touch handler also checks the view type and reads a background colour it then ignores. I want this noise gone so the screen is easier to read and maintain, with no change in how it looks or behaves.

In ScoreDetailActivity, three places copy SessionState.sessionFlag into a local sessionFlag that nothing reads. One is the branch that hides seePassFrame, titleSubText and removePlayerButton. One is the landscape setup after the action bar is hidden. The last is onStart after GameApp.hideNavigation. All three are plain reads of a static field, so dropping them changes nothing unless reading SessionState has side effects, which is probably not the case but worth a quick look. The onTouch handler opens with an instanceof cascade whose Button branch is an empty statement. Its TextView branch stores getDrawingCacheBackgroundColor() into colorid, which is never used. The real work is the switch on motionEvent.getAction(), which applies a dark PorterDuff SRC_ATOP color filter on ACTION_DOWN, and it stays as it is.

I'm deleting the dead code outright rather than hiding warnings, since nothing depends on it. I'll change the onTouch parameter from the fully qualified android.view.MotionEvent to plain MotionEvent, which is already used unqualified inside the switch, so the import exists. This is behaviour-neutral. A test, or a manual check, should confirm that touched buttons and text views still darken on press and recover on release, and that the hidden elements stay invisible.